The dispatch code in DispatchTask still depends on a local event-loop helper and a local packet type. The rest of the stack now runs on the standard socket.io client's event thread and its engine.io Packet. The two schedulers can drift apart, and packets the transports see may not match what listeners expect. Dispatch should queue its deferred work on the same event thread that the rest of the client uses, and should build the client library's packet type.

Right now DispatchTask schedules three things through EventLoop. It queues a PendingRunnable that wraps a kind 24 holder to re-run the task for the manager. It queues a PendingRunnable that sends the "upgrade" Packet array to the probe's new transport. It defers a kind 26 DispatchTask with nextTick for the writable-and-drain step. It also builds Packet from the local parser package. The library's EventThread offers the same exec and nextTick entry points, so swapping the imports should keep call sites and ordering as they are. Going through the library's thread probably keeps all engine and socket events serialized on one thread. Keeping a thin local adapter would preserve two scheduling paths, which is the thing I want gone. The engine.io Packet is generic, so any casts in listeners become Packet<*>. Here the constructor call Packet("upgrade", null) needs to resolve against the new class, and that still needs checking.

The test helper flush() has to move to EventThread.nextTick as well, or it waits on a different queue and passes by accident. The upgrade-probe test should pin this down. When failed[0] is true, nothing is emitted. When it is false, the order is "cleanup", "send upgrade", "upgrade", "flush", and the socket ends up holding the new transport. Other files that import eventloop or parser probably need the same switch.